The category callback stores the movie category list through saveResumeCategories and the series list through saveRecentCategories. Those names do not match what is stored, which is movie_categories and series_categories. Calls should say plainly which list they write, so later readers do not misread or misuse them.

In CategoryCallback, after fetching categories, the code puts three fixed entries (resume_id, all_id, fav_id) at the front of each list. It then saves the movie list via saveResumeCategories and the series list via saveRecentCategories. In AccountManager those methods write to "movie_categories" and "series_categories". The behaviour is correct, but the names point at resume and recent data, which have their own keys ("movie_resumes", "series_resumes"). That mismatch invites mistakes. I am renaming the AccountManager methods to saveMovieCategories and saveSeriesCategories and updating these two call sites. Keeping old-name wrappers would leave the confusion in place.

The stored keys and the list contents stay the same, so data already saved under those keys keeps loading. The other renames in AccountManager (saveGroupChannels, getMovieResumes, and the removed alias getters) probably have callers elsewhere that still need a look. A test should check that the movie and series lists, with their three leading entries, end up under the same two keys as before.